Several methods of UrnNamespaceRestClient leak the HTTP response when reading the body fails. The URN suggestion call, the single-namespace lookup, the namespace search and the namespace name suggestion each call response.close() only after they have processed the response normally. If readEntity or the hand-written JSON-P parsing throws, for example because the "self", "namespace" or "suggestedUrns" key is missing, the close is skipped and the connection is never released. The response should be closed on every path, including when an exception escapes, so a malformed server reply cannot exhaust the connection pool.

Each of these four methods follows the same pattern. It obtains a Response from the namespace resource proxy and branches on getStatus() == 200. It reads a typed entity, or for URN suggestions a raw String fed to Json.createReader, and fills a result object or calls finishedWithError with an ErrorResponse. Only then does it call response.close() as a plain statement before returning. The comment in the suggestion method already admits that an exception thrown while reading the body skips this close. The JSON-P path throws on missing keys, and readEntity can fail on a bad payload or a mismatched content type. In all of those cases the connection stays checked out.

The fix I want is to wrap everything from the status check up to the close in try/finally, with response.close() in the finally block, in all four methods. I prefer this to try-with-resources. It keeps the existing `final Response response = ...` declarations and the structure of each method intact. It also avoids relying on how the JAX-RS version in use treats Response as AutoCloseable. Catching the exception and turning it into an error result would change behaviour callers may depend on, and that is a separate decision. The exception should still propagate exactly as before. Only the cleanup changes. I leave the inner bodies unindented so the change stays small and easy to review. The suggestion method's comment needs rewording so it no longer claims the close is skipped.

There are a few edge cases. On the normal path, close now runs in finally instead of straight after the if/else. That is equivalent because there is no early return inside the blocks. The return statements stay after the finally, so the returned result objects are unchanged. If close itself throws after an earlier exception, the original exception is masked. I accept this, since close on a consumed response rarely fails. Calling close on a response whose entity was already read is fine under JAX-RS. The call that obtains the response stays outside the try, so a failure there has nothing to close.

A test should mock the resource proxy so it returns a Response whose readEntity throws, or whose 200 body is JSON missing "suggestedUrns". It should assert that the exception still surfaces and that close() was called exactly once. A second case should confirm that both the success path and the error-status path still close the response once and return the same results as before.